The helpers that turn a failed request into user-facing text and show it as a short toast are both called `u`, so every error path reads as `RequestInfoHelpers.u` followed by `UiHelpers.u`. Give them descriptive names across all callers so the intent is obvious.

In the genre list's StateObserver, both ErrorResource branches stop the refresh spinner. They build a message with `RequestInfoHelpers.u(requireContext(), state.message, state.code)` and pass it to `UiHelpers.u`. In the first branch, that toast happens only when `genreController.hasBooks()` is true; otherwise the message goes to `mStateHelper` and the full error state. The load-more branch always toasts and then calls `showLoadMoreFailed()`. The name `u` hides what each call does: one produces error text from message and code, the other shows it briefly. So I'm renaming them to `requestErrorText` and `showShortToast` rather than adding wrappers, which would leave two names for the same thing.

Behavior has to stay identical: same arguments, same branching on `hasBooks()`, same refresh and footer handling. Because this is a rename of shared helpers, every caller has to move at once. That includes the dialog observer, the comment dispatch callback, ActionDispatcher, the reader fragment, notifications and the home handler, plus the comment there that names `UiHelpers.u`. Compiling the project is the main check. A test could still confirm that an error with books shown toasts the text, and one without books shows the error state.